A few spots in the profile screen use bare magic numbers where Android already provides named constants. The birthday field in the profile dialog passes a literal 0 as its input type, and the reauthentication dialog builds its window background from a literal colour 0. Each needs a comment to explain what the number means. Both should say what they mean directly, with no change in behaviour. The birthday field must still refuse the soft keyboard, and the reauth dialog window must stay transparent. Two stale checkmark-style comments next to the notification permission request should also go.

Today the birthday EditText gets setInputType(0), with a comment explaining that 0 keeps the soft keyboard away so the date has to come from showDatePicker. The reauth dialog gets new ColorDrawable(0), with a comment noting that 0 is fully transparent ARGB. Both comments exist only to decode a number. InputType.TYPE_NULL has the value 0 and Color.TRANSPARENT is 0 as an ARGB int, so swapping in the constants keeps behaviour exactly the same and makes the intent readable at the call site. That needs imports for android.text.InputType and android.graphics.Color. ColorDrawable is already imported.

I keep the comments but reword them. The birthday one still explains why the keyboard is suppressed, namely that input only comes from the picker. The reauth one now explains why the window is transparent: so that only the inflated layout's background shows. It no longer has to explain what 0 means. I don't reach for an alternative such as setting a transparent window background through a dialog theme or style. The code configures the window directly after builder.create(), and a constant is the smallest change that makes the intent clear.

The notification permission code has two "✅" comments that just restate the method name, and the method already carries a fuller comment about API 33, so I drop them. There are no edge cases, because the values are identical. A test, or a quick manual check, should confirm that tapping the birthday field opens the date picker without showing the keyboard, and that the reauth dialog still has no visible window frame behind its layout.